The database backend's counter methods take a generic bucket operation, when a counter is really just a group plus a key. Listing queries also use the old request type, not the paged one. Counters should be incremented and read by group and key, and whole buckets listed page by page.

Right now `DatabaseBackend.runQuery` and `runTransaction` accept a `DatabaseOperation`, which models a bucket path. A counter has nothing to do with that. It needs a group (the collection path) and a key. `createQuery` takes `everest.ListEverestObjectsRequest`, but the bucket-read code builds `everestproto.EverestObjectsPageRequest` with parent, page size and page token, and loops until the next token is empty. I am narrowing the counter methods to `CounterKey` rather than adding overloads. Overloads would keep an operation-based path around that counters never use. The raw `Task` return type stays, so `CounterKey` can present `CounterUpdate` and `CounterSnapshot` results.

`EverestDbServiceImpl` must update its overrides to match. Any caller still passing a `DatabaseOperation` to these methods needs a look. Tests should pin down a few things. A multi-page listing should collect every object and stop on an empty token. The first request should carry no page token. Incrementing should return the counter's new value, and reading should return its current value.